OutputConfigurations.equals compares the nullable postviewOutput through hj0.a, an unclear helper name that says nothing about what it does. Elsewhere the project is moving its null-aware equality checks onto the standard Kotlin runtime equality call. This class should follow suit so the equality path reads plainly and stays consistent.

Today equals checks that the other object is an OutputConfigurations, then compares all, deferred and outputSurfaceMap with their own equals. postviewOutput goes through hj0.a because it may be null. The comment says so, and it also notes that LinkedHashMap equality ignores insertion order. The trouble is only that hj0.a is an opaque name. Other classes, such as the VPN service and the channel-state lambda, are moving from local helpers like EqualityHelper and ObjectChecks to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here and add that import. I could inline a manual null check instead, but matching the shared call keeps things uniform.

Intrinsics.areEqual is null-safe. I expect it to behave like hj0.a, but I still need to confirm hj0.a really is plain null-aware equals before swapping it. The comment mentions hj0.a by name, so it should be reworded. After that I should check whether hj0 has any remaining callers. A test should pin down that equals holds when both postviewOutput values are null and fails when only one is null.